Searching in the calendar should take the user to the activities or tests result list, depending on the chosen type. Today the calendar's navigation actions use a project-specific action type that probably does not match what the navigation controller accepts. They should work directly with the standard Navigation component.

CalendarNavigation's Companion builds its two actions, toTests() and toActivities(), as NavActionImpl objects typed as nav.NavAction. CalendarFragment hands the result straight to NavController.navigate, which takes androidx NavDirections. The fragment also calls toActivityType() and toAdTestType(), which do not match these factory names. The person, home and code-zoom direction classes are moving off their own NavAction-style interfaces too, so this file should follow the same pattern.

Neither calendar action carries arguments; each holds only an action id. So I don't need a custom implementation like the argument-carrying PhoneEdit or ActionToPersonScrollCellType. ActionOnlyNavDirections already covers the id-only case. Both factories will return NavDirections, keep their ids, and still build a new object on every call, as the doc comment says. In the fragment, the calls become toActivities() and toTests(). A test should check that each factory returns its matching action id, an empty arguments bundle, and a fresh instance per call.